The ButterKnife view-binding classes still import the old Android support-library annotations, along with NoScrollRecyclerView from cn.net.welnotro.widget. The project is moving to AndroidX, and that widget now lives in another package. The binders need to compile and bind views correctly against the new setup.

IndexCourseBinder$ViewHolder_ViewBinding implements Unbinder. It pulls CallSuper and UiThread from android.support.annotation and references NoScrollRecyclerView under cn.net.welnotro.widget. Once the support library is replaced by AndroidX, the android.support.annotation imports stop resolving. If the custom view really sits in cn.net.welnotro.util.zdyview, the old widget import breaks too. The fix here is to point those imports at androidx.annotation and at the zdyview package. The binding logic itself stays as it is. Keeping the class names the same means the view IDs and casts don't need to change.

The same pattern runs through many other ViewBinding classes. Some also use RecyclerView, ViewPager or TabLayout, and those map to androidx.recyclerview, androidx.viewpager and com.google.android.material. They all need the same update in one pass, or the build fails. I should also check that the layout XML declaring the NoScrollRecyclerView uses the new fully qualified name, because otherwise the cast in the binder fails at runtime. The test to pin down is a clean build, plus inflating a course item so that its NoScrollRecyclerView binds without a ClassCastException.